In the ticket order dialog, rows go wrong after the list scrolls. When a sold-out ticket's row view is reused for a ticket that is still available, the available ticket can keep sold-out styling. It may show the occlusion overlay, text colours that do not belong to it, and a quantity field that cannot take focus, so the user cannot type an amount. Every row should look and behave according to its own ticket's stock, whatever was drawn in that view before. Sold-out rows should also show their plus and minus buttons as disabled, not just silently ignore taps.

Right now, when the adapter binds a row, the only reset at the top of the bind is making numAaddIm and numSubtractIm clickable again, which is done because row views are recycled. Then the stock-band logic runs. For sold-out stock it sets occlusionIm to VISIBLE, clears the click listeners on both buttons and calls setFocusable(false) on ticketNumEt. The other bands probably change text colours on the name, the two price views and the money view as well. None of that is undone when the same view is later bound to a healthier ticket. Any state a branch changes but does not set back stays on the reused view. That is the cause of the overlay, the wrong colours and the dead quantity field.

I want to restore a known baseline on every bind, before the band logic runs, so each branch only has to apply what differs from it. I'd rather not hardcode the baseline values in Java. The layout XML already defines the default colours and the overlay's visibility. So I will capture them from the freshly inflated views in the ViewHolder, once, when convertView is null, and put them back at each bind. For colours I will keep the full ColorStateList from getTextColors(), not a single int, so any pressed or disabled states in the XML survive. The other option is to make every band branch set every property. That is fragile, because a new band or a new styled view brings the bug back.

Focus needs care. Calling setFocusable(false) also turns off focusable-in-touch-mode, and calling setFocusable(true) does not turn it back on. So I store both flags and restore focusable first, then focusableInTouchMode. An EditText that is only focusable would still not open the keyboard on touch. I will also call setEnabled on both buttons in the baseline reset, and setEnabled(false) in the sold-out branch. That gives the buttons their disabled look from any selectors and makes them refuse input, not just lose their listeners. Other branches probably attach the listeners again, but I still need to check that path, because if they don't, buttons on reused rows stay inert.

A test should fill the list with a mix of sold-out and available tickets and scroll so views get reused between the two. On every available row it should check that the overlay has its layout visibility, the four text views have their layout colours, ticketNumEt takes focus and opens input on touch, and both buttons are enabled and respond to taps. On sold-out rows it should check that both buttons report disabled.